The location permission helper configures TedPermission through single-letter fields and methods (b, c, a, d, e, f). The builder now exposes descriptive names, so the helper no longer matches it. It should ask for fine and coarse location with the same options.

Today requestLocationPermission gets a builder from TedPermission.b(context). It then fills fields named b, c, a, d, e and f with the two location permissions, the deny message, the listener and the three flags, and starts the request with a(). The builder now uses readable names: create, permissions, denyMessage, listener, needRequest, needGpsCheck, needRationale and startPermissionRequest. The helper has to follow those names or it will not compile. I am keeping the direct field assignments instead of the new fluent setters. Setters exist only for the deny message, the listener, the permissions and the rationale, not for needRequest or needGpsCheck, so mixing the two styles would only add noise.

Behaviour should not change. The same permissions, message and flags get passed, just under new names. Other callers of TedPermission, such as BaseWebViewActivity, already use the new names such as create, and I still need to check the rest. A test should confirm that the activity receives both location permissions, the deny message and the GPS and rationale flags unchanged. It should also cover the inverted listener meaning, where onPermissionDenied(true) means everything was granted.